The word-detail click handler no longer builds after the project's reorganisation. It still uses the old account-helper package, the old local database class and its tracker accessor, the old refresh flag on the staples fragment, and the old lookup for a quick list's word ids. The cloud write for a new quick list also goes through short, unclear method names.

The handler should work against the reorganised code and behave exactly as it does now:
- The microphone and play buttons still log their analytics events.
- Creating a custom category still saves it locally and refreshes the staples list.
- For a signed-in user, the new category still syncs as a quick list.

Today this listener does three jobs. For the microphone button it logs a "microphone_button_clicked" user action. If the call_to_listener preference is false, it then asks the category store for audio input. For the play button, when access is free or the cell's freeStatus is 1, it logs "word_play_button_clicked" and plays the word's audio if nothing is downloading and the adapter is not locked. In the default branch it creates a custom category:
- It strips line breaks from the typed name and adds a staple column.
- It bumps new_category_id, which defaults to 100, by one.
- It inserts a row into user_staple_category with the resulting id, the name and new_category_status 1.
- It calls saveCategory and marks the staples fragment for refresh.
- If ResourceHelper.getFirebaseUserId() is non-null, it joins the selected word ids with commas and writes an EventParams map to the user's quick_list collection, under the name lower-cased with Locale.ROOT.

The code breaks because the pieces it calls have moved or been renamed. AccountDeleter now lives in app.account. The database singleton is now AppDatabase in app.sync. The analytics accessor is getAnalyticsInstance, and the three-argument event call is logContentSelection. The word-id lookup by column is getSetIdsByColumn, and the fragment's flag is needsRefresh. The new AccountDeleter.getUserDocument(FirebaseFirestore, String) returns a plain DocumentReference, so the quick-list write should use the ordinary collection, document and set calls. The single-letter calls a, d and e are unclear and should not be relied on.

I could leave a thin UserDatabase shim that forwards to AppDatabase and skip editing this file. That would keep two names for one singleton and hide which accessor is current, so I would rather update the call sites directly. The same goes for the Firestore chain: readable calls on the returned reference say plainly where the data lands. I keep the event category, action and label strings exactly as they are, so reports stay continuous. I also keep the existing logEvent call for "create_custom_category_button_clicked", which only needs the accessor renamed.

There are a few details to preserve:
- The bare AppDatabase.getInstance(activity) call, whose result is thrown away, sits right before the static database field is used. It probably makes sure the database is opened first, so it stays.
- The local row keeps the name as entered, while the cloud document id is lower-cased. That asymmetry is existing behaviour and I leave it alone.
- When no user is signed in, the cloud write is skipped entirely.
- SaveCategoryListener still receives the activity, the original name and 1.
- The ids string starts as null, so an empty selection sends null in the map, as before.

Other call sites of the old names across the project need the same treatment. The adapter and SwitchLingo are moving to AppDatabase as well. I should check that nothing else still reads StaplesPhoneFragment.refreshList or calls getQuickListId, and that getSetIdsByColumn returns the same ids the old lookup did.

A test should pin down the following:
- Creating a category inserts one user_staple_category row whose cat_id is the incremented preference value, with status 1.
- needsRefresh becomes true.
- With a signed-in user, the document is written at user_contribution/language/user_collection/{uid}/quick_list/{lower-cased name}, with the comma-joined ids.
- With no user, nothing is written to the cloud.
- The two button handlers still emit their analytics events with unchanged strings.